Several UI tests each repeat the steps for getting from the title screen into the main menu, and they do not agree. Some press FIRE without checking whether the menu is already open, so they can break depending on state left behind by earlier tests. One shared, state-aware way to reach the main menu is wanted.

Right now toPlay in the Midlet helper calls toTitle, waits up to 5000 ms for the canvas's introDone flag, then presses FIRE twice: once to open the menu and once to choose the new-game item. ExitTest and NewGameTest copy the same title, intro, FIRE sequence inline. MenuTest copies it too, but only presses FIRE when menuOpened is false. The unconditional version probably goes wrong when the title comes back with the menu already open, for example after an earlier test in the same run. In that case the extra FIRE would select an item instead of opening the menu.

I'll move MenuTest's guarded sequence into a shared openMenu helper in Midlet. toPlay will use it, and MenuTest, ExitTest and NewGameTest will call it instead of keeping their own copies. Patching each copy where it sits would leave the drift in place. The tests still need to pin down that after the helper runs, the next FIRE starts a new game and reaches screen 7, and that UP moves menuCursor to 4. Both should hold whether or not the menu was already open.